The lookup that animation and model code use to fetch a frame set from a packed frame id is named as if it loads a texture. Every caller uses the high 16 bits of a packed frame value as the id and then asks the result whether a frame entry needs opaque or transparent rendering. None of them handles a texture. The name sends readers looking in the wrong place when they trace how animated models choose their frame bases. The method should carry a name that says it returns a frame set, and every call site should use that name. Behaviour must not change.

Everywhere this lookup is used, the pattern is the same. A packed int comes out of a sequence's `frames` array. The high 16 bits pick a loader id and the low 16 bits (`& 0xffff`) pick an entry. The code then calls `loadTexture` on `textureLoader`, `p5` or `CacheRegistry.sequences` with a byte argument and that id. The result goes into `PartFrameSets.current`, `RenderBase.nextFrameSets`, `primaryBase`, `secondaryNextBase`, `textureBaseA` and similar slots. After a null check the code calls `requiresOpaque` and `requiresTransparency` on it with the entry. So the method hands back a set of animation frames, and the word "texture" in its name is simply wrong about what comes back.

The fix I want is a plain rename of the method, keeping the same parameters and return type. Each caller then reads as fetching a frame set. I considered leaving `loadTexture` in place as a forwarding alias next to the new name, but I'd rather not. With a straight rename, any caller I miss fails to compile instead of quietly keeping the misleading name alive. The byte first argument stays exactly as it is at every site, with values like 66, 108, 88, 102, 126, 79, 100, 75, 69, 95, 113 and 117. Its purpose is unclear, and this is not the place to change it. The loader id passed second is also untouched, including the `>> 16` in `SceneHelper` against `>>> 16` elsewhere, so the results are the same as before.

Some of the surrounding logic has to survive the rename word for word. When the next frame's loader id equals the current one, the existing base is reused instead of looked up again. In `ModelBuilder4` that is the `loaderId != nextLoaderId` and `loaderId == nextLoaderId` ternaries and the `textureLoaderA != textureLoaderIdB` and `texture_loader_id != texture_loader_uv` branches. In `SlotTable` it is the `~var29 == ~var31` comparison. Those conditions stay as they are. The null checks after each lookup also remain, because a missing frame set still has to be tolerated. Local names such as `textureBaseA`, `texture_base_one` and the `textureLoader` field keep their texture wording for now. I'm limiting this to the method name so the change stays purely mechanical, and those locals can be cleaned up separately.

Beyond this builder, the method declaration itself has to be renamed wherever it lives. The two sites in `SlotTable` and the projectile lookup in `SceneHelper` need updating, and probably other callers elsewhere. I'll search the whole project for the old name so nothing keeps calling it. If the compiler accepts the build with the old method gone, that is strong evidence every site was updated.

For testing, the point is that nothing observable moves. A useful test builds a model from a sequence with known packed frames. It checks that the frame bases chosen for current and next frames are the same objects the lookup returned before. It also checks that the opaque and transparency flags come out unchanged. A second case should cover the path where current and next frames share a loader id, confirming the base is reused rather than fetched twice. A third should give an id with no frame set and confirm the null path still skips the flag queries without failing.

Since the work is a rename, the main risk is a missed call site or an accidental edit to an argument while retyping. I'll check the diff of each call so that only the method name differs and the byte constant and id expression are untouched.